The base-data download task's constructor looks as if it guards against leaking the Context. It wraps the Context in a WeakReference and then calls get() right away, storing a strong reference anyway. This misleads readers into thinking the task does not retain the Context. The constructor should store the Context plainly and honestly. While here, the house-building and house download callbacks name their result lists "offFacilities", a leftover name that does not match the data they carry. Both should be named for what they hold.

In the DownLoadBaseDataUtils constructor, the code creates a WeakReference around the passed Context and immediately dereferences it with reference.get(). It assigns the result to this.context. The weak reference is never kept, so the field holds an ordinary strong reference for the task's whole life. The wrapper does nothing except suggest a guarantee that does not exist. I could turn the field into a real WeakReference, but then every use in the runnables and saveData calls would need a null check. A null there would silently drop downloaded data, which is a behaviour change well beyond this cleanup. So I assign the Context directly and drop the now-unused java.lang.ref.WeakReference import. Whether callers pass an Activity or the application context still needs a look, because that decides whether retention really matters.

The Housebuilding and House response handlers both read result.getData() into a local named offFacilities. That name is probably copied from a facilities handler. I rename them to housebuildingList and houseList and pass those to DataBaseHouseBuildRunnable and DataBaseHouseRnnable. Nothing else changes: the null and success-code checks stay the same, and so do the failure path through updataListener.updataFailStatus and the DownLaodType values.

This is behaviour-neutral. A test would confirm that the constructor stores the same Context instance it receives. It would also confirm that a successful Housebuilding or House response still reaches saveData with the correct download type and the list from getData().